On the splash screen, a user who denies location and then also denies the follow-up coarse-location request gets asked again and again and never reaches the game. After a second refusal the app should stop asking and move on to the next screen.

Today onRequestPermissionsResult only looks at grantResults[0] for request code 10, and only when the array is non-empty. If it is granted, it calls proceedToMain. If not, it asks for ACCESS_COARSE_LOCATION alone, again under code 10. That result comes back through the same branch, so a second denial just fires the coarse request again. The user is stuck in a loop of permission dialogs. The first and second requests cannot be told apart, so that is the cause.

I'll give the fallback request its own code, 11, and accept either code. A result for 11 goes to proceedToMain whether it is granted or not. I prefer this to keeping a flag field, because the code travels with the request itself. The empty-array guard stays. The comment needs updating too. A test should refuse both requests and check two things: no third request is made, and the next screen becomes SelectGameActivity.